The app's utility layer is awkward to work with. Network calls and the connectivity check live in a class whose name suggests raw HTTP plumbing, and blank checks sit in a general string class next to display-oriented helpers. Some tasks already use one naming scheme and others use the old one. Callers such as the lexing-code bind task should all go through one consistently named API client and one display/text helper, so the codebase reads uniformly.

Right now the bind task calls HttpUtils.isNetworkConnected. When that returns false, retryCount2 is set to -200 and no message is sent. Otherwise, when BaseLexingActivity.flagAd is set and userInfo is present, it checks StringUtil.isBlank on the lexing key and then calls HttpUtils.putString against "/gps/bind/lexingcode.json" with params[0]. Other tasks, EbikeUnconnGpsTask and AlarmMessageLoadTask among them, already import DisplayUtils for isBlank. So the codebase is split between two names for the same kind of helper. The request helpers and the connectivity check are moving under ApiClient across the project.

The plan is a pure rename at the call sites. The offline branch keeps its -200 value with no message, the flagAd and null-userInfo guards stay as they are, and the missing-params[0] case still lands in the existing catch. I want no behavior change mixed in. I still need to confirm that ApiClient.putString keeps the same signature and null-on-no-data contract as before. FixEbikeActivity's ellipsize helpers, FindPasswordTask, FeedbackTask and the others need the same import swap. A test should check that offline still yields -200 and that a null response still takes the existing null branch.